On the second step of password retrieval, the loading dialog is dismissed whenever the verify handler receives any message, including the once-per-tick countdown updates. A countdown message can close the dialog while verification is still running. Only verification results should close the loading dialog.

Right now VerifyHandler.handleMessage calls loadingDialog.dismiss() first, before it switches on msg.what. Its own doc comment says so: the dialog is dismissed for every message, ticks included. Messages 5 (countdown tick, value in arg1) and 6 (countdown finished) have nothing to do with verification. So if a tick arrives while the user waits on a verify request, the loading dialog vanishes early and the screen seems idle even though the request is still in flight.

The least invasive fix is to keep the single dismiss at the top but skip it when msg.what is 5 or 6. That leaves messages 1 and 2, and any other code, dismissing as before. I could instead move dismiss into the case 1 and case 2 branches, but that risks missing cases I don't see, so I prefer the exclusion. I'll rewrite the doc comment to match. A test should check that posting 5 or 6 leaves the dialog showing, and that 1 or 2 dismisses it.